The popular feed data source still reads the user's language list from the old `com.app.settings.NewsSettings` class. Language preferences are moving to the status package, and the popular feed should read them from there. The `lang` value sent with each request should keep its current meaning.

Right now `PopularDataSource` builds its request JSON with a `lang` value from `NewsSettings.getLanguageList()`. It passes that value to `RecommendRefreshTracker.nextRefreshCount(lang, topicKey)` and uses the result as `times`. The companion `read()` extension is switching its `l` parameter and its settings instance to `LanguageSettings` in the status package. If this class keeps importing `NewsSettings`, the two halves of the same request could draw languages from different places. That would also leave a dependency on a package that is being retired. So I'm swapping the import and the call to `LanguageSettings.getLanguageList()`. I'm not adding any adapter, because the method name and its use carry over unchanged.

The main risk is that `LanguageSettings.getLanguageList()` might format its string differently, for example in separator or ordering. `RecommendRefreshTracker` probably keys its counts on that string, so a format change would quietly reset the refresh counters. That still needs a look. A test should check that `lang`, `times`, and the `l` parameter in `read()` all reflect the same configured languages.